When a guild member is tapped in the guild applications list, the member info card opens, but it never shows the member's gender. The list row hands the card only the uid, nickname and level, so the gender icon stays empty. The card should fetch the member's full info shortly after it opens and show the right gender icon. This matters because the card is meant to present the member properly, and a blank gender badge looks broken. A test should cover this.

Right now, the deferred step of kind 14 in DelayedRefresh runs after the GuildUserInfoCardDialog opens. It only calls loadCpInfo with the dialog's uid. Nothing asks the backend for the member's own profile. So the card only knows what the row gave it, which is uid, nick and level, and ivSex never gets a background. The card already has a delayed hook, so I want the info request to go there. Doing the fetch when the row is tapped, or passing gender through the row, would mean the list model carries data it doesn't have.

In that same case I'll build params with ParamMapFactory and set queryUid to the dialog's uid. Then I'll issue a GET to "/user/v3/get", prefixed with MiscUtils2.tokenPrefix, through OkHttpManagerCherry, handing the result to UserInfoCallback3. That callback probably already knows how to fill a card's views from a user response, gender included, but I still need to check that it sets the ivSex background from the gender value. The CP info call stays as it is.

For the test, MedalDetailDialogTest's memberMedalOpensItsDetails signs in the member and now sets her gender to 2. Once the card appears, the step is 300 ms after opening, so I advance the main looper by that much. Then I wait for ivSex to have a background and assert it was created from coconut_ic_gender_2. The rest of the test, opening the management menu and the medal dialog, carries on unchanged. That way a missing or wrong gender mapping would fail.